Running the shape Align operation with an empty list of targets and then finishing it without undo currently throws a NullPointerException. With nothing to align, the operation should do nothing and finish cleanly instead of crashing.

In AlgorithmsTest, an Align of type SHAPE is created with false as its second argument. It is given the model through init, loadParams receives an empty list and a fresh ShapeAlignAttributes, and then run(null) is called. The follow-up call to finishNoUndo hits a NullPointerException. The likely cause is that the state finishNoUndo expects is only created when there are targets to move. With no targets, that state stays null, and the finish step dereferences it anyway. I still need to check in Align where that state gets assigned.

The fix should happen where the missing state is actually used. Finishing with nothing to commit should be a no-op, and the earlier steps should not be forced to build a dummy state. An empty selection is an ordinary case from the UI, not an error, so throwing is wrong. The other finish or undo paths of Align probably share the same assumption and deserve a look too. The test should follow the exact sequence init, loadParams with an empty list, run(null), then finishNoUndo, and should pass simply by not throwing.